The toggle-logging paths in the app picker and speedbumps settings still use the old way of getting a writable ElementEventProto builder: creating it from the default instance, forcing a private copy, then writing the builder's internal message. Other parts of the app are moving to one shared way of getting a builder and making sure it is writable. These six call sites should follow that convention too, so the codebase stays consistent. The logged toggle events must stay exactly as they are: the same action, presence bit and negated state, with the shared default instance never changed.

Each preference-change handler here that logs a toggle builds an ElementEventProto the same way. It calls createBuilder() on ElementEventProto.DEFAULT_INSTANCE and always calls copyOnWrite(). It then casts builder.instance to ElementEventProto and writes fields directly: action = 4, and bit 1 set in bitField0. After that it hands the builder to ViewTreeUtils.applyState with the negated boolean, and the settingsLogger consumes the result. The same pattern appears six times: four in the app picker list and presenter handlers, and two in the speedbumps fragment peer paths, one keyed by the owner string and one by "speedbumps_master_toggle".

The builder access pattern is changing across the project. In the related call sites I see createBuilder() giving way to newBuilderForType() and a cast to ProtoBuilder. The copy step is becoming ensureMutable(), and direct field access goes through builder.message instead of builder.instance. Some of those other sites used to guard the copy by hand, with an isMutable() check or an isBuilt flag. ensureMutable() appears to put that decision in one place. These six sites in this file still use the old names, so they need to move too. If the old members are being retired, which I still need to confirm, they would probably stop compiling.

I could add a local helper here that returns a writable ElementEventProto, since the three lines repeat six times. I'd rather keep each site self-contained and match the exact shape the other files use, so the migration stays mechanical and easy to check. Any factoring can come as a separate step. I'm writing the builder line as a double cast to ProtoBuilder. It is redundant but harmless, and it matches the form used at other sites where the target type differs. It makes clear that newBuilderForType() returns something more general than ProtoBuilder.

The main behavioural point is mutability. The old code here called copyOnWrite() unconditionally on a fresh builder, so the default instance could never be written through. ensureMutable() has to give the same guarantee for a builder that may still be backed by the shared DEFAULT_INSTANCE. Otherwise setting action and bitField0 would corrupt the default for every later user. I should also confirm that builder.message is the same object ensureMutable() just made private, so the direct writes land in the right place. Everything after the field writes stays unchanged: the applyState call with the negated value, the node lookup, and the null check on the node.

Beyond this file, the other call sites that still use createBuilder(), copyOnWrite() or .instance need the same treatment. The MultiStepSuspendLambda site is being migrated too, and its copyOnWrite() call inside a conditional is removed, though the comment there still names copyOnWrite. The PauseAppFirstTimeDialog site keeps its own built-flag handling around ensureMutable(), which is worth a look for consistency, though I won't change it as part of this file. A project-wide search for the old names will tell me whether anything is left before the old API can go.

A test should drive each toggle path and capture what the settingsLogger receives. It should assert that action is 4, that bit 1 of bitField0 is set, and that the state reflects the negation of the new value. It should also check that ElementEventProto.DEFAULT_INSTANCE still has default field values afterwards. Two toggles in a row should produce two independent events, so neither builder shares or reuses the other's message.